The warehouse and apply screen tests each carry their own identical private helper. It checks whether a screen shows an HH:mm:ss time of day between a given start and now. Keeping two copies invites drift. The check should live once, beside the shared `shows` helper, so every screen test can use the same one.

Right now `WarehouseScreensTest` has a private static `showsTimeSince(View, LocalDateTime)`. It steps one second at a time from `since` until it passes `LocalDateTime.now()`. For each step it formats the time with `DateTimeFormatter.ofPattern("HH:mm:ss")` and asks `shows` whether the view tree holds that text. `ApplyScreensTest` has the same method word for word. Both exist because a record made today shows only its time of day, and the tests cannot know the exact second the record was stamped. I am moving the method into `ServerRule` as a public static next to `shows`, which it calls anyway. Each test class then imports it statically the same way it already imports `shows` and `waitFor`.

The body stays exactly the same, so the behaviour of the tests does not change. That includes the edge case where the scan crosses midnight: the times simply wrap. In this file I drop the private method and the `DateTimeFormatter` import. `LocalDateTime` probably stays imported because the tests still build the `since` value. `ServerRule` now needs the `LocalDateTime` and `DateTimeFormatter` imports. No new test is needed, since the existing record assertions already exercise the shared helper.